The TV stream binder's event-to-intent lambda is hard to read and check. It implements a raw Function2 with Object parameters, and its suspend body lives in a method with the unclear name `q`. The lambda's types and its suspend entry point should be stated plainly, matching the neighbouring state-to-model lambda, so the compiler can check how the binder wires it in.

At present `EventToIntentFunction` is a SuspendLambda that implements raw `Function2`. Its `invoke(Object, Object)` casts the arguments to `StreamStore.ViewEvent` and `Continuation`, then calls `create(...)` and `invokeSuspend(Unit.INSTANCE)`. The body that actually runs is a method called `q`, which throws on a failed result and returns the incoming ViewEvent as the intent without suspending. Nothing in the class's signature says it maps a ViewEvent to a ViewEvent, and `q` does not read as the coroutine entry point, even though `invoke` already calls `invokeSuspend` and `@DebugMetadata` names `invokeSuspend`.

I'll parameterise the interface as `Function2<StreamStore.ViewEvent, Continuation<? super StreamStore.ViewEvent>, Object>`, type `invoke` to match, and rename `q` to `invokeSuspend`. This keeps it consistent with `StateToModelFunction`, which gets the same treatment in this pass. The existing casts inside `invoke` become redundant but do no harm.

Because `q` is an override, the rename only compiles if the base class really declares `invokeSuspend`. The typed `invoke` also needs its callers, probably `TvStreamBinder` and the MVI binder base, to pass correctly typed values. A test should pin down that invoking the lambda with a ViewEvent returns that same instance unchanged.